Blocking a user from the block dialog has no way to reach the community users service on the server. Blocking, and the related reporting, should go through that service so the block actually takes effect for the user and is not just a local state change.

Right now the provider's case 115 builds UserBlockViewModel with only the CommunityRepository from notificationProvider. The view model just keeps a private UserBlockUiState flow that starts as not blocked with an empty error list. So nothing on the block path holds the users API. The cause is simply that the dependency is missing. I'll pass the users service in as a second constructor argument. CommunityViewModel in the other switching provider needs the same service. Both should get it from one lazily built instance on AppComponent rather than each building its own HTTP client. That instance reuses the app's OkHttp stack and JSON setup. It takes the server address from the stored URL provider through a lambda, so the address is probably read per request rather than fixed when the service is built.

The block request itself must be able to update the view model's state, so the state flow becomes public. uiState stays as the read-only view. Kind 14 in DelegatingCollector currently handles a successful block by reading USER_ID_KEY, calling onResult and dismissing. It also reports only the first error and then empties the list. I'm dropping that branch, so that success and error handling has to live with the block request, and it still needs a look. A test should check that case 115 and CommunityViewModel get the same users-service instance. It should also check that a successful block still calls onResult with the user id and dismisses the dialog, and that a failed block reports its error once and then clears the list.